When the Bayes search runs simulated annealing at its predicted points, only the initial temperature comes from the point. The cooling rate is a fresh random draw, so a run ignores the X2 (cooling rate) range the user set, and results cannot be repeated. The progress bar and log messages are also changed from a worker thread rather than the Swing event thread. Each run should use its point's own cooling rate, and the GUI should be updated only on the event thread.

Today BayesFixed sets the cooling rate with Math.random() * salimoGreitisY2Max in both the first-five-points loop and the later predicted-point loop. Only initTemp is taken from results.getPoint(i). So an SA run never sees the coolRate of the pair it is supposed to evaluate, and whatever the Bayes model learns about X2 has no link to what actually ran. The fix is to read results.getPoint(i).coolRate in both places, since the point already carries the value. At the same time, MetoduVykdytojas and BayesFixed.run call setIndeterminate and append on the worker thread. I want those calls wrapped in SwingUtilities.invokeLater so Swing state changes only on the event thread.

That move breaks the test's assumptions. checkRun reads log.getText() right after run() returns, and the appends would still be sitting in the queue. So checkRun first calls invokeAndWait with an empty runnable to drain the queue. Pending invokeLater tasks run in order, so by the time it returns the earlier appends are done. In the Bayes test I make the X2 range degenerate by giving BayesParams 5 and 5 as the cooling rate bounds. Any predicted pair must then carry cooling rate 5. Asserting sa.salimoGreitis equals 5 pins down that the sixth run used the pair's own rate and not a random draw. The temperature-range check stays. I also rename the test to reflect that both ranges are checked.